On the Wheatstone bridge calculator, pressing Calculate with a field that is filled but holds no valid number crashes the app. A lone decimal point is one example. The check only catches empty fields. Unparsable input should give a short message asking for a valid number, not close the screen.

In the calculate button's onClick, the mode "0" branch only checks emptiness on editR1, editR2, editR3, editR4 and editVin with ViewHelpers.textEquals(..., ""). Anything non-empty goes straight to parseDouble. Text like "." or "-" passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The other mode branches probably parse their fields the same way. I could add a numeric check for every field in every branch, but that means many duplicated conditions across a long handler. I'll wrap the whole body of onClick in one try and catch NumberFormatException, showing a "Please enter a valid number!" toast. The voltage divider, antenna density and LED resistor screens get the same guard. The existing empty-field toast stays as it is, and the comment there should now say the throw lands in the catch.

Because the catch covers the whole body, a throw midway skips the rest of the handler. Any output set before the failing parse probably stays on screen. A test should fill a field with only "." and press Calculate. It should check for the toast and no crash, and that valid input still yields results.